The new settings screen's state never gets its results folded back in. After a refresh of the account page, the screen stays in its loading state and the fetched account sections never appear. After the restore-purchases or delete-account step finishes, its spinner keeps running. The settings screen should show the refreshed page and clear its loading flags once these calls succeed, the same way the referral, paywall and intro screens already do.

StateUpdateAction is a single reducer that switches on an integer kind and copies a successful ResultState's value into the matching screen state. Kinds 16–20 cover the referral screens, the shared read and the paywall. Kinds 2 and 3 cover the intro. Anything unmatched falls into the else branch, which casts to UseFriendReferralState. A SettingsState passed in with a new kind would therefore hit that cast. The settings page has nothing to map its results today. I'll add kind 23, which turns the loading flag off and sets the page to the AccountSections value. I'll add kind 24, which only clears isLoadingRestorePurchases, because the restore/delete result carries nothing the screen needs. The failure path lives in a separate ErrorAction, which ends loading and resolves the error message through the view model.

I'm extending the existing switch instead of writing a separate settings reducer, because every caller already builds updates by kind through this class. I'll also add a small companion factory, AccountDeleted, which fixes kind 24 so that call sites don't repeat the bare number. The header comment has to list the two new kinds. The settings view model still needs to be wired to send these actions, and I need to check that its refresh loop and SessionProvider's restore call hand over results of the expected shape. A test should confirm that kind 23 sets page and clears isLoading, and that kind 24 changes only isLoadingRestorePurchases, leaving every other field as it was.